Several names in the invoice layout code say something other than what the code does, and that makes it easy to wire the wrong listener to a field. The listener on the country field is named for email and the one on the VAT field for "extra text". The VAT checkbox listener is also named for "extra", and the ship-to name and third shipping-address listeners are named for first name and email. The frame's readiness check also hides that it may ask the user for a password. The names should match the behaviour, with nothing else changing.

Right now each builder's run() begins with frame.isReady() and returns early when it is false. InvoiceLayout, MainFrame, EditorPanel, PackingListBuilder, the credit and debit note builders, TaxInvoiceFrame, PurchaseOrderFrameBuilder and the others all do this. The InvoiceLayout comment says what that call really means: for a password-protected document that the user does not unlock, the frame closes and nothing is built. "isReady" hides that the call can involve the user. So I rename it to confirmPassword. The method keeps its body, and every caller changes in the same step so nothing keeps the old name.

The listener names drifted the same way. The listener on addressCountry is EmailSyncListener, but it writes the trimmed text through setBillingAddress6. ExtraTextSyncListener writes billingVatField through setBillingVat. FirstNameCopyListener writes shipToNameField through setShipTo. EmailCopyListener writes shippingAddress3Field through setShippingAddress3. The VAT checkbox uses ExtraToggleListener. I give each class a name taken from the field it serves: CountrySyncListener, BillingVatSyncListener, ShipToNameCopyListener, ShippingAddress3CopyListener and BillingVatToggleListener. The private push methods get matching names, and the doc comments move with their bodies. Renaming the classes is better than leaving them and adding comments at the registration site, because the class name is what a reader sees when wiring a field.

The risk is a mix-up while moving bodies between files, so that a field ends up pushing into the wrong setter. Each renamed class keeps its licenseShown guard and its trim(). A test should type into addressCountry, billingVatField, shipToNameField and shippingAddress3Field and check that only setBillingAddress6, setBillingVat, setShipTo and setShippingAddress3 receive the value. It should also check that toggling billingVatCheck behaves as before. Other odd names such as NoteToggleListener2 probably deserve the same check later.